The catalog search screen does not work end to end. Its results adapter takes click callbacks whose types are unclear and unrelated to search. It wires clicks through opaque listener objects and binds to view and model fields that do not match the current layouts and search item models. So the header, suggestion, category, recent-input, tap, product and "see all" rows cannot be trusted to show their content. Tapping them does not reliably reach the search view model. I want every row to render its real content, and each tap, suggestion or button press, product open and wishlist toggle to do the right thing.

Right now `SearchAdapter` takes four constructor values typed as `w`, `n`, `o` and `g0`, imported from navigation internals. It is unclear what those types are, and nothing in them says "a search tap" or "a product". Inside `onBindViewHolder` the item rows attach `TypedClickListener(1, holder, item)` and the button attaches `j(3, holder, button)`. Both are integer-tagged listener classes from unrelated packages, so nobody can tell which callback fires. The fragment builds the adapter from the whole view model through `CatalogSearchAdapter(searchViewModel)`, so the routing stays hidden there as well.

The fix I want is plain Kotlin function types: `(SearchTap) -> Unit` for taps, `(SearchItemUi) -> Unit` for item and button clicks, and `(ProductShort) -> Unit` for both product open and like. The listeners become inline lambdas calling `holder.onSearchItemClick(...)`, which the holder probably exposes already. I could have kept passing the view model into the adapter, as the fragment hints. That ties the adapter to one screen's view model, though, and keeps it hard to test. Lambdas let the fragment decide: taps call `submitQuery(it.relatedSearch)`, item clicks go to `onSearchItemClick` with the bottom navigation stack and the current query text, and likes flip `inWishlist` through the wishlist delegate. That delegate is private today, so it has to become reachable from the fragment. Opening a product needs a view model entry point that navigates to the product graph with the product id and the bottom navigation stack. I also need to confirm the view model has no such entry point already.

The bind code also uses field names that do not line up with what the holders and models provide. The header writes to `secondaryText`, but its title belongs in `primaryText`. The product block and item rows use `textViewTitle`, `imageViewIcon` and `rootView`, where the bindings have `textView`, `imageView` and `rootLayout`. The suggestion, category and recent-input models carry `startIconRes` and `textHighlight`, not `iconRes` and `text`. The tap row should use `SearchTapsListHolder` and call `submitList` on its adapter directly instead of casting `tapAdapter.value` to `TapAdapter`. That holder's adapter is private, so it needs to be visible to the adapter.

`ProductsViewHolder` has to take the same `(ProductShort) -> Unit` types. Its lazy adapter should build a `ProductPreviewAdapter` with `onItemClick` and `onLikeClick` set directly, rather than through an opaque lambda class. Its spacing decoration stays in `init`, so recycling does not stack decorations. Its `createBinding` should use `ViewBindings.findChildViewById`, still tracking `missingId` so the error names the first absent view. The product bind in `SearchAdapter` keeps casting `productsAdapter.value` to `ProductPreviewAdapter`, which stays valid once the lazy value really is one.

Some edge cases stay as they are on purpose. Each branch still casts `currentList[position]` to the subtype that its layout id implies, so a mismatched item still fails with a ClassCastException. The icon and text `when` blocks still throw `IllegalStateException` for any item type other than the three listed. Listeners are still set on every bind, so a recycled holder acts on its current item and not a stale one. The "see all" button keeps formatting its title into `R.string.search_see_all`.

A test should drive the real screen. It types a query against a stubbed store API, lets the main looper settle, and then checks that the recycler shows that query's product row and a results button with the formatted "see all" text. Beyond that, it is worth checking that pressing the button reaches the item-click path and that a product click navigates. I still need to look at the fragment's base class and how its observers compile against the reworked adapter.